In the Bible letter game, a player on a device set to Turkish who types a correct word in lowercase is told the guess is wrong. Words containing "i", such as DAVID or FAITH, fail. Guesses should be accepted the same way in every device language.

When the submit button is pressed in BibleLetterGamesActivity, the guess is trimmed and passed through toUpperCase() with no locale, then compared with equals against the entry in levelWords. toUpperCase() uses the default locale. Under tr-TR, a lowercase dotted "i" becomes a dotted capital İ, not "I", so "david" never equals "DAVID". The fix is to uppercase with Locale.ROOT. I could use equalsIgnoreCase instead, but that changes the comparison itself, and the stored words are already uppercase ASCII. A fixed root locale keeps the current exact-match logic and removes only the locale dependence.

The test should set the default locale to Turkish and restore the previous one in a finally block so other tests are not affected. It should then submit the first nine level-1 words, lowercased with Locale.ROOT, and expect "Correct!" for each. The comment says level 1 holds DAVID and FAITH, so the words with "i" are covered.